The view model scope accessor `o0_2.i` and the code that launches work in it are typed with project-local scope wrappers, such as CloseableScope and TaskScope, not the standard coroutine scope. This keeps callers like BaseMediaActivity.onResume tied to those wrappers. Scope-taking code should use kotlinx.coroutines.CoroutineScope throughout, so the launch helpers and constructors fit together consistently.

In onResume, BaseMediaActivity gets the view model's scope via `o0_2.i(model)` and holds it as a CloseableScope. It then calls Launches.launch with MainLoader.dispatcher to run removeMissingMedia again on every resume. Other call sites do the same thing with lifecyclescope.CloseableScope or TaskScope, for example the onboarding timer in TaskRunner and the MultiHolder constructors. The scope being handed around is really just a coroutine scope. Using kotlinx.coroutines.CoroutineScope as the declared type removes the mismatch without wrapping or casting.

Here I swap the import and the local variable's type. The launch call, the dispatcher and the lambda stay the same. This only compiles if `o0_2.i` returns something assignable to CoroutineScope and if Launches.launch accepts one. Both probably change elsewhere and still need a look. Any leftover casts to the old types, like MultiHolder's cast of its owner, also need updating. A test should check that onResume still launches removeMissingMedia in the view model's scope on the main dispatcher each time the activity resumes.